The shared helper functions that drive the Compose composer call it through short, unclear method names (b0, q, l) that do not line up with the composer's real API. That keeps the helpers from building against the Compose runtime and hides what they do. They should call the proper composer operations, so the helpers compile and can be read and maintained.

Three helpers call the composer through short members. setFlagsAndCheckTrace calls b0 twice on a ComposerImpl, once for each Boolean, then returns isTraceInProgress(). createScopeCanceller passes the new CompositionScopedCoroutineScopeCanceller to q. emitKeyAndContent calls q with the Int key and then l with the Int and the content lambda. From how they are used, b0 is probably the Boolean overload of changed, q is probably updateRememberedValue, and l is probably Composer.apply. I plan to use those names so the calls resolve against the runtime. The return values and control flow stay as they are.

ComposerImpl, and possibly some of these members, are internal to the runtime. Making them public is not possible from here, and reflection would be slow and fragile. So I plan a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, since public functions here take ComposerImpl and return internal types. The other call sites across the project still need a look for the same short names. A test should check that createScopeCanceller stores the same canceller instance it returns. It should also check that setFlagsAndCheckTrace records both Booleans in order.